The Retrofit interface method that fetches the user center data is misspelled as `gtUserCenter`. The typo is confusing and easy to trip over when searching or calling it. It should be named `getUserCenter` everywhere, including the explanatory comment, with no change in request behaviour.

Right now `FragmentMeModel.getUserCenter` builds its request through `Retrofit2Utils.getInstance().create().gtUserCenter(...)`. It posts the form map to "/API/APP/UserCenter/UserCenter.ashx" and maps the result to `GetUserCenterBean`. The comment above the call even tells readers to keep the `gtUserCenter` spelling so it matches the interface. That effectively enshrines the typo. The cause is simply the misspelled declaration in the `Reception` interface. I rename it there to `getUserCenter` and keep the same `@FormUrlEncoded`, `@POST("{url}")`, `@Path` and `@FieldMap` annotations, so the HTTP request is identical. Retrofit keys requests off annotations, not method names, so the endpoint does not change.

At this call site I update the invocation and fix the comment to name the new method. A compile across the project is the real check. Any other caller of `gtUserCenter` would fail to build, so those still need a look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing request path and bean parsing.